Recording a course exercise can pile up duplicate records. Each call appends the saved pending list from prefs onto `exerciseList` without clearing it, so repeat calls re-add entries already there. The list should end up as the saved pending records plus today's single new entry.

`recordExercise(courseId)` reads the "courseexerlist" string from the default prefs, parses it with Gson into an `ArrayList<CourseUpdate>`, and if that is not null, calls `addAll` on `exerciseList`. Then it builds a new `CourseUpdate` for today. `exerciseList` lives on the presenter, so on a second call it still holds what the first call put there. The pending list is probably saved back to prefs later with those same entries, so `addAll` adds them a second time, and every call grows the duplication. The doc comment says "merged", but the prefs copy is really the full pending set.

The fix is to clear `exerciseList` before `addAll`, so prefs is the only source, and to update the comment to say "replaces". Clearing only when `tmpdata` is not null keeps whatever is in memory if prefs is empty; that choice is deliberate. A test should call `recordExercise` twice with the same stored list and check that the list holds exactly the stored entries plus the new one.